Live TV crashes or misbehaves when the channel list it shows is empty or has just changed under the current selection. With an empty favourites group, zapping up or down, opening the channel menu, or receiving a remote "player" message can fail because nothing is selected. After a search that matches nothing, pressing up or down should leave the current channel selected. When the highlighted channel is removed from favourites, the selection should move to a channel that is still listed, so that navigating and pressing Enter plays a real channel. This matters because these are ordinary remote-control actions.

Several key paths in the activity assume `controller.selectedChannel` is non-null and that `controller.currentGroup` has channels. `showChannelMenu` calls `channel.isWatched()` straight away. The zapping branches read `current.getSeason()` and index into the group. The list-navigation branches check only `selectedChannel != null` before computing `indexOf` and wrapping with `getId() - 1` as the last index. When a group is empty, or the selected channel is not in the group that is shown, that index is -1 or the bounds are meaningless.

Removing a favourite calls `loadChannelList()` and then `notifyDataSetChanged()`. It never touches `controller.selectedChannel`, so the selection keeps pointing at a channel the favourites group no longer contains. A later DOWN then works from an index of -1.

I keep the fixes local and defensive rather than adding clamping inside the index arithmetic. `showChannelMenu` returns early for a null channel. Both zapping branches return true (consume the key) when `current` is null. Both list-navigation branches also require `controller.currentGroup.getId() > 0`, which reads as "the group has channels", given that the wrap logic already treats `getId()` as the count. After a removal, if the current group no longer contains the selection, I pick the group's first channel, or null when the group is now empty. I could pick the removed channel's neighbour instead, but the first channel is simpler and predictable. The existing comment is updated to describe this. The handler for the "player" message probably dereferences the selection too and needs the same null guard, so I still have to look at it.

The tests should pin down three cases. First, opening the empty favourites group (-3200), pressing up, down and the menu key, and posting the player message shows no popup, leaves `selectedChannel` null, and keeps "FAVORITE" as the group name. Second, after a search with no matches, down, down and up leave the search adapter empty and channel 101 selected. Third, after favouriting three channels and removing the highlighted one, the list shows 2 entries, and down then Enter plays channel 202.